On Android 10 and newer, saving the result image breaks at the step that registers the temp file with MediaStore, because the system no longer accepts rows that name a file path. Saving should keep working on those devices and still return the file's Uri. Older devices should keep being registered as they are today.

Right now saveBitmap2 writes the bitmap as PNG to temp/temp100.jpg under the app's external files directory and sets savedImageUri from Uri.fromFile. It then builds a ContentValues row with MIME_TYPE and DATA set to the absolute path, and always inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 on, MediaStore refuses rows that give their own file path. That makes the insert the point of failure. The caller only needs the file Uri, which is already set before the insert.

The fix is to run the insert only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. Switching to RELATIVE_PATH and an output stream from the resolver would be a bigger redesign, and this temp copy probably doesn't need to show in the gallery. The method comment needs updating to say registration happens only before Android 10. Build must be imported if it isn't already. A test should check that on Q and newer the method returns the file Uri without a MediaStore row being created, and that behaviour below Q is unchanged.